The expression-tree node class in the `ep` package is named `At`. That name says nothing about what the class is, so function classes like ImagPartFunc are hard to read. It should be called `Token`, and every function implementation should refer to it by that name so the code reads clearly.

Today ImagPartFunc imports `com.belsator.mccal.ep.At`. Its `evalFunction(Av env, At funcToken)` checks the argument count, throws EvalException code 7 on a mismatch, and then takes the argument from `funcToken.left().left()` into a local typed `At`. The class is used as a parse token everywhere. The parameter is even named funcToken, and its methods include `isRealType`, `setRealAndLong` and `left`. So `Token` is the natural name. A rename across the whole project is better than adding a subclass or alias, because evalFunction is overridden in every function class and the signatures must match what the base SAJFunction classes declare.

Here the only edits are the import, the parameter type and the type of the local `arg`. The behaviour must stay the same, including the real-returns-0 branch. The base classes and the remaining function classes probably need the same change, and I still need to check that nothing refers to `At` any more. There are no new tests, but the existing evaluation tests should still pass, for example one showing that a real argument still gives 0.